The login response parser's main loop is hard to read. Its local state carries meaningless names: three booleans called flag, flag1 and flag2, a string s that holds the current tag name, and a parser event variable with a double-underscore prefix. Anyone changing how the userinfo, user, userdata and products sections are handled has to work out what each flag means before touching anything. I want these locals renamed so the parsing state explains itself. Login behaviour, error reporting and stored user data must stay exactly as they are.

Right now onContent walks the XML with a pull parser. On each START_TAG it stores the name in s and branches on it. "userinfo" sets flag. "user" sets flag1 and marks the result as STATE_SUCCESS, but only when flag is already set. "userdata" key/value pairs go into userDataMap only when flag1 is set. "products" sets flag2, again only when flag is set. "product" and "feed" entries are handled only when flag2 is set. "error" and TEXT inside "loginerror" set STATE_SERVER_ERROR. After the loop, if flag1 was never set but the state still reads success, the result becomes STATE_FAILED with an IllegalArgumentException.

So the flags record which enclosing sections the parser has met, and the names should say that. I'm going with userInfoSeen, userSeen and productsSeen. They describe what the code actually tracks: a section start tag has been encountered. Names like "insideUser" would suggest the flag clears at the end tag, and nothing in the loop does that. s becomes tagName, and __parserEvent becomes parserEvent.

I'm keeping this to renames and not restructuring, for example into an enum of parse states or a separate method per tag. The flags are cumulative and order-dependent. A state machine would force me to decide what happens on end tags or with out-of-order sections, and that could quietly change which product and userdata entries get accepted. A rename leaves every condition, the order of the branches and the post-loop validity check exactly as they are, so the risk is close to zero.

One subtlety to keep: the tag-name variable outlives each event. The TEXT branch checks tagName.equals("loginerror") against the most recent start tag, and that is why the loginerror text is picked up. I'm not moving its declaration into the START_TAG branch, because that would break the TEXT check. The same variable is also reused after parsing, as the loop variable for the userDataMap keys before UserData.setValue is called. Splitting that into its own local would be cleaner, but it isn't needed for this change. I'm leaving the reuse and renaming only the for-each element from anUserDataMap to userDataKey. Because the name tagName then holds a user-data key, I should read that loop carefully so nobody mistakes it for a tag.

Nothing outside the method refers to these locals, so no other code needs to change. The task.result fields, the LoginRequestTask state constants, the German log and exception strings, and the database transaction around saving user data and products all stay untouched. I still need to check that no name collides with another local or parameter in the method, such as the inner key, value and id strings, and that the file compiles. The only other catch is a missed occurrence of s or a flag that would shadow or fail to resolve.

A test should confirm the behaviour hasn't changed. Feed a response with userinfo containing user, userdata entries and products; the state should be STATE_SUCCESS and the userdata values should reach UserData. Feed userdata or products that appear without a preceding userinfo/user; they should be ignored. Feed a response with no user element; the state should stay whatever the error branches set. A response carrying loginerror text should come back as STATE_SERVER_ERROR, with the text as the error message. If any of these cases already passes before the rename, it should pass unchanged afterwards.